In the chapter list screen (CapitulosLibroActivity) and the plan days screen (DiasPlanActivity), some local variable names do not match what they hold. Every intent that sends the user back to the home screen, BibliaEnEspanolActivity, is named "autor" ("author"). The two views that the day theme recolors are called "mi" and "detalleAyuda" ("help detail"). These names look copied from other screens and mislead anyone reading the code. They should say what each variable is: a return-to-home intent, the middle layout and the main container. Behavior must stay exactly as it is.

In CapitulosLibroActivity the code goes back to BibliaEnEspanolActivity with FLAG_ACTIVITY_CLEAR_TOP in three places. The first is the catch block when the book index can't be read from the extras. The second is the branch where necesitoIniciar is true. The third is funcionIrAHome. In all three the intent variable is called "autor". Nothing in these blocks has to do with an author, so the name was probably copied from an about or author screen. In applyDayTheme the view for layoutMedioListaCapitulos is called "mi" and the view for relativeListaCapitulos is called "detalleAyuda". Both get the fondo_texto_dia background. Neither name says which layout it is, and "detalleAyuda" suggests a help screen that has nothing to do with this list.

I'll use "inicio" for the home intent, because it names where the user lands. For the views I'll use "medio", which matches the "Medio" in the resource id, and "principal" for the outer relative container. I considered pulling the three copies of the intent code into one helper. I'm leaving that out for now, because it changes the structure, and this work should stay a pure rename that is easy to review. I'll also leave the comments about CLEAR_TOP and divider height as they are, since they are still accurate.

DiasPlanActivity repeats the same pattern: the catch block around reading planId, the necesitoIniciar branch, funcionIrAHome, and an applyDayTheme that uses layoutMedioListaDias and relativeListaDias. I'll apply the same names there so both screens stay consistent. Other activities probably have the same copied "autor" intent and are worth a look, but I won't change them here without checking them first.

Every renamed variable is local to its method or catch block. So nothing outside the method can depend on these names, and the new names can't collide with fields. Intent targets, flags, resource ids and colors stay the same. A test therefore only needs to confirm existing behavior. When the extras are missing, each screen still routes to BibliaEnEspanolActivity with CLEAR_TOP. The home button does the same. In day theme the two layouts still get the fondo_texto_dia background and the list keeps the divider_dia divider with a height of 1.